The clamp-to-0..1 helper for colour values lives in a separate colorutil package, and its name differs between callers (clampValue here, clampUnit elsewhere). The colour-math helpers should sit in the color package under one name, so every transform uses one consistent API.

PipelineTransform runs each channel through its tone curve, then clamps the result with ColorMath.clampValue from the colorutil package. ColorTransform does the same job with ColorMath.clampUnit. So there are two names for what is probably one operation: limit a float to the range 0 to 1. The new ColorMath in the color package, next to ColorConverter, offers a single clamp(float) that returns 0 for values below 0, 1 for values above 1, and the value otherwise. I switch the import and call it instead. I could keep a forwarding alias in colorutil, but that would keep the two-name problem alive, so I update each caller.

The loop over curves stays the same. Whether the old clampValue treated the 0 and 1 edges exactly the same way still needs a check. Any other callers of the colorutil class also need to move before it can go. A test should run a curve whose outputs fall below 0 and above 1 and check that they come back as 0 and 1, while values inside the range pass through unchanged.